The private chat loading screen can keep working after it closes. The 10-second create-room timeout and the retry callbacks are queued on the toolbar view. Cleanup in onDestroy only clears the activity's own handler, so these callbacks can still fire after the activity is destroyed. Also, when a room can't be created and the screen finishes, it still schedules the timeout. I want every pending timeout and retry dropped when the screen goes away, and nothing scheduled once it has decided to finish.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). Its comment says this drops the pending 100 ms room check. The create-room timeout and the failure retries don't go through that handler, though. They go through toolbar.postDelayed. The success path cancels the timeout with toolbar.removeCallbacks. Nothing clears the toolbar queue on destroy, so timeoutRunnable or a retry Runnable can run against a finished activity and probably send another request or touch dead UI. There is a second problem in the create branch. When the activity decides it can't create the room, it calls finish() and then falls through to the isAllowRetry check, which can still arm the timeout.

I'll move every one of these postings onto the same handler: the timeout post, its cancellation in handleRoomResult, and the retry post. That way the single removeCallbacksAndMessages(null) in onDestroy covers all of them, and I'll extend its comment to say so. I could add a toolbar.removeCallbacks call in onDestroy instead, but the anonymous retry Runnables have no reference to remove, so sharing the handler is simpler. After finish() in the else branch I'll add a return so nothing gets scheduled.

The cancel and the post have to use the same object, or the timeout won't clear on success. A test should destroy the activity while the timeout or a retry is pending and confirm neither runs. It should also check that the finish branch schedules no timeout, and that a successful result still cancels the timeout and resets retryCount.